The stock module decides whether a user is logged in, which stored identity to restore, and which user's optional (watchlist) stocks to load from a separate `uid` field on `AccountInfo2`. That field duplicates the identity the login session already carries, and the two can disagree. When they do, a user with a valid session can be treated as logged out, be sent back to login, or get the wrong watchlist. The session token should be the one identity used everywhere, so login checks, server sync and watchlist switching all follow the real session.

Right now `StockManager` keys everything off `AccountInfo2.uid`. `saveUid` stores it, encrypted, under "up_user_uid", and skips empty values. `fetchOptional` rebuilds `userInfo` from `loadUid()` when `uid` is empty, and syncs with the server only if `uid` is non-empty. The local path hands `uid` to `getUserManager().switchUser`, and the synced check also requires it. Outside this class, `MarketStockIndexController` and `HsTitleClickListener` use an empty `uid` to mean "logged out". `uid` is a separate field on `AccountInfo2`, apart from whatever `LoginSession` provides. That separation is the problem: a session with a token but no `uid` looks logged out.

I'll drop the `uid` field from `AccountInfo2` and read `token` in every place that read `uid`. I could instead keep `uid` and copy the token into it at login. But that keeps two fields that can drift apart, and every new caller would have to know which one counts. With the field gone, the compiler reports every remaining use. So the two listeners change together with this class, and any other reader of `uid` in the project has to move too.

I'm keeping the preference file and the "up_user_uid" key as they are. The cipher key must still match `loadUid`, or stored values can't be decrypted. The stored value now holds the token, so the key name no longer describes it. Also, a value saved before this change was a uid, and it will now be read back as a token. Whether that is harmless for `switchUser` and the server sync still needs a look. The edge-case behaviour stays as it is. An empty token is never saved, so an older saved value survives. `fetchOptional` still replaces a `userInfo` that has no token with a fresh object, which throws away its other fields. `switchUser` is still called even when the token is empty.

Tests should cover four things. A non-empty token is saved and later restored by `fetchOptional`. An empty token leaves the stored value untouched. With `syncServer` true, the server is reached only when a token is present, and otherwise the local list is returned. The synced check is false without a token, even when the shared list is not empty.